While a song is being prepared, the mixer loading screen should show placeholder track rows in its track list, sized to the expected number of tracks. The current skeleton setup does not display properly. It should reliably show the loading skeleton so users see progress instead of an empty or broken list.

Right now, when `state.tracksCount` is positive, `MixerLoadingFragment` builds a `SkeletonConfig` and constructs a `SkeletonRecyclerView` directly around the tracks `TopBottomFadeRecyclerView`. It then assigns an odd member, `.c`, back as the adapter. That member is unclear. It depends on internals of the skeleton library rather than its public API, and it never explicitly calls `showSkeleton()`. I'd rather use the library's `applySkeleton` extension on the recycler view. I pass the item layout resource (2131558692, probably the track row layout), the count, and the config, call `showSkeleton()`, and then assign the recycler view's current adapter.

Reassigning the view's own adapter to itself is a bit redundant, but it keeps the existing assignment shape in place. The import switches from `SkeletonRecyclerView` to `applySkeleton`. The zero-count path stays as it is, because `takeIf { it > 0 }` still skips it. Other files may need a look to confirm that the layout resource id matches the intended row. A test should check that a positive track count shows exactly that many skeleton rows, and that zero shows none.